The ComputeRoutes error mapper still builds its failures from the app's own status classes (StatusInfo and the app.status ErrorCode). Code that catches the resulting ServiceException therefore cannot treat its status as a standard gRPC status, although other parts of the routes stack are moving to gRPC statuses. The mapper should produce gRPC statuses instead. Each case must keep the same code, description text and cause: native failures, routing failures, IllegalStateException and translation failures. Consumers should get one consistent status model across route computation and directions translation.

The mapper handles four kinds of failure today. A NativeStatusException increments the request-translation-failure counter, is reported through routesSdkContext, and becomes a ServiceException built with StatusInfo.fromCode on the native status code. A RoutingException first records its raw response number in the router-error-codes metric. It then switches on the ordinal of its ResponseCode to pick an app.status ErrorCode and a fixed description. An IllegalStateException becomes UNKNOWN. The remaining translation case is counted and reported like the native one, but always maps to INTERNAL with a "ComputeRoutes failed: " prefix. Every branch except the native one also reads StatusInfo.statusList into a local that is never used, probably only to make sure that class is initialised before toStatus is called.

I want every one of those ServiceExceptions to carry an io.grpc.Status. Native failures go through Status.fromCode. Each routing and IllegalStateException case uses Status.Code constants and their toStatus, keeping the same withDescription and withCause chain. The unused statusList reads go away, because gRPC's Status needs no such priming. I am keeping each branch's code, its description strings (including the trailing space in the auth-token message) and its cause exactly as they are, so callers see only a change of status type and nothing else. DirectionsTranslator gets the same treatment. Transformer.translate now declares ServiceException, so a translator that throws it states this in its signature.

I could wrap the old StatusInfo behind a bridge that converts to gRPC, but that keeps two status models alive and leaves every branch still doing the dummy statusList read. Switching the types directly is simpler, and each branch is already a one-line construction. The routing exception's status field now comes from app.network.ErrorCode instead of ResponseCode, probably because RoutingException itself is being moved to that type. I need to check that this type still exposes a number field for errorCodes.record and that RoutingException.status is declared with it.

The main risk is the ordinal switch. It keys on the position of each enum constant, not on its name. If app.network.ErrorCode lists its constants in a different order than ResponseCode did, every description silently lands on the wrong failure. I need to confirm that the order matches. I must also keep two quirks unchanged: ordinals 3 and 18 share NOT_FOUND, and anything above 18 still falls to the default branch and throws a bare RuntimeException. The native branch also depends on nativeStatusException.status.code being something that Status.fromCode accepts. That needs a look in NativeStatusException and wherever it is constructed.

Anything that inspected app.status ErrorCode or StatusInfo on these exceptions has to move to Status.Code. That includes callers of ServiceException, any converter that maps error codes back to error types, and existing tests. Those call sites still need a search. The imports of ResponseCode, StatusInfo and the old ErrorCode leave this file. The now-unused List import probably can too, unless something else in the file still uses it. I must not confuse any of this with the unrelated StatusInfo interface in app.view.binding.

A test should run each routing ordinal from 0 through 18 and assert the resulting gRPC code, the exact description and that the cause is the RoutingException. It should check that 3 and 18 both yield NOT_FOUND, and that an ordinal above 18 throws a RuntimeException, not a ServiceException. It should also cover the native branch passing its code through, IllegalStateException mapping to UNKNOWN with its cause kept, and the translation branch giving INTERNAL with the "ComputeRoutes failed: " prefix. Finally, the failure counter and the raw response-number metric should still be recorded.